The system-bar overlay handling for the "SystemChrome.setSystemUIOverlayStyle" call is hard to read and maintain. The parsed style object exposes its seven values through single-letter fields (a through g), and the icon-brightness enum has an opaque name. So anyone reading the handler has to cross-reference the parser to know which field is the status bar colour and which is the navigation divider. The handler should read self-explanatorily, with each value named for what it controls. Its runtime behaviour must not change.

Today the handler for "14SystemChrome.setSystemUIOverlayStyle" gets a style back from ChannelHandler.parseSystemBarStyle and applies it to the activity window.

It sets the status bar colour from field a, the navigation bar colour from d, and the divider colour from f. When the SDK is Q or later, it also sets the two contrast-enforced flags from c and g. It then adjusts the systemUiVisibility flags from b and e. A value of g_2.DARK sets the light-status or light-navigation flag, and anything else clears it. Each field is nullable and only applied when present. That is the right behaviour, but the letters carry no meaning, and the mapping lives only in the parser.

Since the goal is readability without behaviour change, I'm giving the style class named fields: statusBarColor, statusBarIconBrightness, statusBarContrastEnforced, navigationBarColor, navigationBarIconBrightness, navigationBarDividerColor and navigationBarContrastEnforced. I'm also renaming g_2 to Brightness. One alternative is adding comments beside each letter access, but that still leaves every other reader decoding letters. Renaming at the source fixes all call sites at once.

The enum's a() decoder becomes fromEncodedName, and I'm renaming it the same way on l_2 and m_2 for consistency. That means the imports and call sites in ChannelHandler, including parseSystemUiOverlays and parseSystemUiMode, must move to the new names too. Other users of the old names elsewhere probably need updating as well, and I still need to check for them.

The most important thing is mapping each letter to the correct name. A swap, such as c versus g for contrast or b versus e for brightness, would compile but silently misapply settings. A test should pin this down. It should feed a JSON style with distinct values for every field and assert each window property and flag ends up set from the matching key. It should also check that a null or missing key leaves the corresponding window property untouched.